ReorderTask still types its refresh mode as GameFilter.RefreshMode, while callers elsewhere now use RefreshModes.RefreshMode. Reordering the game list, for example on entering or leaving a room, should take the shared RefreshModes.RefreshMode everywhere, so the task and its callers agree on one type again.

ReorderTask stores a public final refreshMode field and takes it as a constructor parameter. Both are declared as GameFilter.RefreshMode. GameListState now calls reorderGameList with RefreshModes.RefreshMode.Default, and UserBar uses RefreshModes.RefreshMode for both the filter check and refreshGameList. The refresh mode now lives on RefreshModes, so ReorderTask is the part still tied to the old nested type. Whatever builds a ReorderTask and passes it on would probably hit a type mismatch.

The fix is to retype the field and the constructor parameter to RefreshModes.RefreshMode and leave the constructor body alone. It still just assigns refreshMode. I could keep GameFilter.RefreshMode as an alias instead, but that would leave two enums side by side, so I'll move the code to the single type. I still need to check how run() and anything else that reads refreshMode compares values, and fix any leftover GameFilter.RefreshMode references there. A test should build a ReorderTask with RefreshMode.Default and check that the field keeps it.